The microphone icon on multi-choice template items is wired to a tap handler that points at a stale audio list adapter and a tap-recording method on TemplateAdapter that no longer matches. The icon should start the multi-choice recording flow again, with the option's audio list.

Today PreviewClickListener imports audio.AudioListAdapter and, in onClick, hands its captured values plus the clicked view to TemplateAdapter.recordAudioFromTap. TemplateAdapter's multi-choice binding is moving from MultiChoiceRecordClickListener to PreviewClickListener, passing recordId, audioList, the record and play state arrays, position, option, the audioAdapter and the files holder. So this listener has to call the multi-choice recording entry point, TemplateAdapter.recordMultiChoice, which probably takes app.template.audio.AudioAdapter. I keep the same argument order and pass the view last, as the comment says. I also update the class comment so it names recordMultiChoice.

I leave the audioListAdapter field's declared type alone and cast it to AudioAdapter at the call. That keeps the constructor and the other fields as they are. The cost is that the cast only fails at runtime if something else is stored there. I still need to check what the field is declared as and that the adapter TemplateAdapter hands in really is an AudioAdapter. A test should tap iconImage on a multi-choice item and check that recordMultiChoice gets the same state arrays, files holder and adapter instance that were captured at bind time.